The contact plugin's localOperation only supports addRecentContact, so pages can record a recent contact but cannot read the list back or remove an entry from it. The recent-contacts list kept on the device, per login, is therefore write-only from the page side. Pages need two more methods. getRecentContact should return the stored list, newest first, under "infolist". deleteRecentContact should remove the entry matching a given userguid or sequenceid and return the remaining list the same way. Calls with an unknown method, or a delete with neither identifier, should still fail with the usual data error.

Right now the localOperation action rejects anything whose method isn't "addRecentContact", and any call that has neither userguid nor sequenceid. It then builds the user object and reads the JSON array stored under "contact_recent_" plus the login id. It puts the user first, copies over the stored entries that don't match on userguid or sequenceid until RECENT_MAX is reached, saves the result, and answers with the user object. Reading the list and deleting from it are really the same walk over the stored array, so I don't want separate handlers with their own key building and parsing.

I'll read the method once, guarding for null params. I'll accept the three method names, and require an identifier for every method except getRecentContact. The user object is prepended only for addRecentContact. The existing filter loop then does the rest. For a delete it drops the matching entry. For a get it should keep everything, as long as same() doesn't count empty identifiers as a match. That needs a look, because get passes no userguid or sequenceid, and an empty-equals-empty match would silently drop stored entries. Add still answers with the user. Get and delete answer with an object holding the resulting array under "infolist". A side effect is that get also writes the list back. That is harmless, since the list is only ever trimmed to the existing cap. The class comment should list the three methods.

Tests should cover these cases:
- Adding two contacts, then calling get, returns them newest first in infolist.
- Deleting by userguid removes exactly that entry.
- Deleting by sequenceid removes exactly that entry.
- Get on an empty store returns an empty infolist.
- Entries with blank ids survive a get.
- An unknown method gives the data error.
- A delete with no identifier gives the data error.